ToggleReadLaterAction, like several sibling classes, does its null-tolerant equality checks through a project-local BooleanUtils.areEqual helper. The Kotlin runtime already supplies this. These checks should go through the standard Kotlin equality intrinsic so the codebase has a single equality helper and behaviour stays the same.

Today ToggleReadLaterAction uses BooleanUtils.areEqual in two places. The constructor checks whether post.readLater is Boolean.TRUE to choose between the remove-read-later and add-read-later string. equals() compares the wrapped post. Other classes do the same thing through BooleanUtils or a separate Equality helper. This duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am moving every such call site to Intrinsics.areEqual and adding its import. I am not inlining Objects.equals or writing hand-rolled null checks, because this matches the convention used across the other files changing alongside this one.

The null semantics have to hold. A null readLater must still pick the "add" string, and since Intrinsics.areEqual(null, TRUE) is false, it does. Two actions with null posts should still compare equal. I still need to check whether BooleanUtils has any callers left before deleting it. A test should cover the label choice for TRUE, FALSE and null readLater, and equals() for equal, different and null posts.